The divider decoration and several other widgets load drawables through an opaque helper, `jvminternal.l_2.G`, whose behaviour is unclear and hard to maintain. They should load drawables through the standard AndroidX API instead, and the drawables they get should stay the same.

Right now `DividerItemDecoration` builds its `divider` once, wrapping `l_2.G(context, R.drawable.ypay_bg_line_divider_decorator)` in `requireNotNull`. The name `l_2.G` says nothing, and the same helper is used in `BoxLoaderView`, `AvatarView`, `BasePaymentView`, `YPayButton`, `DefaultPlusCardView` and `AdapterBindingAction`. So I'm moving all of these to `ContextCompat.getDrawable(context, res)`, which takes the same two arguments and returns a nullable `Drawable`. The `requireNotNull` stays, so a missing drawable still fails on construction.

I could use `AppCompatResources.getDrawable` everywhere, since `PopupNfcHint` moves to it for its popup background. For a plain shape divider, though, `ContextCompat` is enough. Other call sites of `l_2` may still exist and need a look, `AdapterBindingAction` in particular. In this file only the import and the one call change. A test should check that the decoration constructs without throwing and draws the same divider under items.